The settings dialog and its child fragments use placeholder-style names for fields and locals: a listener field called "listener2", and locals called "number" and "drawer1". These names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names, and keep behaviour exactly the same.

In SettingsDialog, the public field listener2 does three jobs. It receives the exit key code 6001 when exitTv is tapped, and nothing happens if it is null. It is also passed to controlFragment.touchModeListener and to displaySettings.callback before the child fragment transaction commits. The name gives no hint of this role, so I am renaming it settingsListener. The comments that mention listener2 must change with it. The field is public, so anything that assigns it, probably the code that creates the dialog, has to be updated too, and I still need to search the project for every reference. I considered a setter, but a pure rename keeps the change mechanical and safe to review.

The sibling fragments have the same problem and get the same treatment. In DisplaySettingsFragment, the local holding the saved display mode becomes savedDisplayMode. In ControlFragment, the saved touch-mode local becomes savedTouchMode, and drawer1 becomes drawerDialog. The null checks and the 4001/4002 and 1001/1002 branches stay exactly as they are. Codes outside those pairs still leave both radio buttons unchecked. No logic changes, so no new test is needed. What matters is that the project compiles and existing behaviour holds: exit forwards 6001 only when a listener is set, and both children get the same listener instance.